Code that builds the notification web-view link no longer compiles against the SDK core, because the core's game-info and context accessors have been renamed. Please update the link-building code to the core's current names without changing its output. Players should still get the same link, carrying the same package name and game ID, so that the web view keeps opening for the right game.

The link builder runs when both data stores are combined and a last user info exists. It reads the game info through `PassSdk.getInstance().gameInfoRef.get()` and, inside the game-config success callback, reads the package name from `PassSdk.getInstance().contextSdk`. Those member names no longer match what the core exposes. The core now provides `gameInfoLazy` and `contextSDK` on the instance. The values themselves are wanted exactly as before: `gameInfo.gameId` goes into both the hostname and the `gameID` query parameter, and the package name goes into `packageName`.

I could add deprecated aliases with the old names to the core. That would keep two spellings alive, though, and the other callers are already moving to the instance form, for example the Meta ads listeners switching from `PassSdk.contextSDK` to `PassSdk.getInstance().contextSDK`. So I rename the call sites here. I keep the `.get()` call. I still need to check that `gameInfoLazy.get()` returns the same type and nullability as before, and whether it now initialises the value on first access where the old accessor just read it. Everything else in the URL stays untouched. Other usages of the old names elsewhere still need a search. A useful check would build the link for a known user and game and confirm that the hostname, `packageName` and `gameID` are unchanged.